In ScheduleParser.parseRr, the channel count read from "rc" sits in a local named `rr`. "rr" is also the JSON key of the per-channel schedule array that the same function reads into `stRr`. That makes the code easy to misread, and it does not match how the count is named elsewhere, such as the `rozCount` field on the automation response. Please give the count a name that matches the rest of the parsers. Parsing behaviour must not change, because this is purely a readability fix.

Right now parseRr reads "rc", clamps it with coerceAtLeast(0), and stores it as `rr`. That value is passed as the channel count to parseCompactPeriods, parseCompactSingle and the two PeriodSparseCodec decoders, and then becomes the first argument to SchedulePool. In the same function, `stRr` comes from the "rr" key. A reader seeing `rr` next to `stRr` would reasonably think the local holds the "rr" array, when it really holds the "rc" count.

I'll rename the local to `rozCount`. That is the name AutomationRRResponse already uses for the same "rc" value, and the device settings parser is being brought in line with it too. Naming it after its source key, `rc`, would remove the clash but tell the reader nothing about what it means. `rozCount` says it is the channel count and matches the sibling parsers.

Nothing semantic changes. The clamp to non-negative stays, so negative or missing "rc" still yields 0 channels here. That differs from the other parsers, which drop non-positive values to null, and I'm deliberately not unifying those rules. Every use of the old local has to be updated, which means the four decoder calls and the SchedulePool constructor. Since this is a rename, existing tests should pass unchanged. A test worth having pins down that "rc" of -3 or an absent "rc" gives a pool with a count of 0, and that a positive "rc" sizes the per and sgl decoding for both "compact" and sparse formats.